When the invalidator builds its XML request, attribute values and element text are written out verbatim. A selector URI with a query such as "x=1&y="2"" or "<2>" therefore produces malformed XML that the cache cannot parse. Those markup characters should be escaped so that any URI yields a well-formed invalidation request.

Element serialises itself into a StringBuffer. The attribute loop appends attr.value straight between double quotes, and bodyToString appends m_value as-is. An ampersand in a query string breaks the document. A double quote ends the attribute early. A less-than sign in text content breaks it the same way. The fix belongs where the characters reach the output, not at each caller. I'll add a small private static helper on Element that replaces &, <, >, " and ' with their entities. Both the attribute and the text paths will call it. Element names are left alone, since they come from the code itself, not from user data. The ampersand is handled in the same single pass as the others, so the entities the helper inserts are not escaped a second time.

A test should send a BasicSelectorInvalidator whose URI carries & and " in attribute form. It should check that the request holds &amp; and &quot;. A second run with the element-body form and < > should find &lt; and &gt; inside the URI element.